When a reader opens a thread at the first post, jumps to the last page and then pages back to the first, the bookmark for that thread seems to fall back to the earlier position, so the thread looks partly unread again. The bookmark should keep the furthest post the reader has reached, whichever page they go back to.

The bookmark for a thread is kept in BookmarkCache, and load(threadId) returns a record with a start and a length. The test in PostsFragmentTest should show the failure. It sets ThreadOpenBehaviour to first_post, opens "Season review" (thread 101), and checks that the length starts at 0. It then navigates with action_nav_last and expects the length to equal the thread's score on the TitledSection items. Finally it navigates with action_nav_first and expects start to be 1 while the length still equals the score. The fix probably belongs where a loaded page writes its bookmark: the length should only grow, never shrink, while the start can follow the page being read.

I'd rather not skip writing the bookmark on backward moves, because the start still has to update. Page counts matter here too, since "last page" depends on totalPages. The test in PagedListFragmentTest pins that down for PostsPerPage of 1 to 3 on "Referee watch", covering a last page that is full and one that is only part full.